The primary-school self-evaluation screen, where a pupil rates each item by tapping a face, has no automated coverage in the evaluation jobs tests. It exists in two flavours, one for schools and one for the area deployment, and they encode the chosen face differently when saving. A regression in how a tap moves between laugh, normal and cry, in how saved history selects the starting faces, or in what values are sent on save would go unnoticed. I want a test that drives both flavours from the menu and checks exactly what gets saved.

The evaluation jobs test class already drives the teacher evaluation and the secondary self-evaluation screens through a scripted fake server, opening each from the main menu and asserting on recorded requests and the toast text "评价成功". Both primary self-evaluation activities, LittleStudentEvalSelfActivity for schools and ChengYuLittleStudentEvalSelfActivity for the area build, go untested. They are the ones where each element is a face button that cycles on tap, so the behaviour most likely to break is the mapping between face and saved value, which differs between the two.

My understanding from the screen code, which I will confirm while writing the assertions, is this. In the school flavour a face stands for a score index: 1 laugh, 2 normal, 3 cry. Each tap moves laugh to normal, normal to cry and cry back to laugh, and the starting face comes from DEFAULTSCORE. In the area flavour the starting face comes from the student's history, where STUDENTSCORE holds element:score pairs. That score is matched against SMILESCORE, PLATSCORE and CRYSCORE, and on save the face is turned back into the element's own score for that face rather than an index.

So I will use one score list with two elements. E1 has default index 1 and E2 has default index 2, and both use smile 5, plat 3 and cry 1, so every face maps to a distinct number. For the school run, one tap on the first face moves laugh to normal, and two taps on the second move normal to cry and then to laugh. The save should send ElementIDs "E1,E2" and ScoreIndex "2,1". That covers a single step and the wrap from cry back to laugh. For the area run, history "E1:5,E2:1" should start E1 on laugh and E2 on cry. One tap on E2 wraps it to laugh, and the save should carry "5,5". That proves the history picked the faces and that the element's smile score is what gets sent, not the index 1. I'll also assert that the history request goes out with userID "U1", so the lookup uses the logged-in student.

Finding the faces needs a small helper. Rows are built asynchronously after the list reply arrives, so I will wait until exactly two Button views can be collected under R.id.lineContent and return them. Requiring exactly two also guards against duplicate rows from a double load. The history reply puts a single object under "ds" rather than an array, which is how the service returns a lone row. I'm leaving it that way on purpose, so the test covers the single-record parse path. It only works if the activity already accepts that shape, which I need to check.

Both runs live in one test. Between them I clear the server and log in again with a different type code ("0" for school, "10" for area) and the "小学" stage, so the menu routes to the right activity class through fromMenu. The shared script answers GetLittleSelfStatus with "进行中" so the screen is editable, and it supplies the assessment name and the save reply "1", which should produce the success toast.

No production code should need changing. Beyond the new test, the only edits are imports for the two activities. The test fixes the cycle order, the wrap-around, the default-versus-history starting face, the index-versus-score encoding on save, and the comma-joined element order.